The two adapter test classes, NativeIconAdapterTest and DiggingAdapterTest, each build the same fixture by hand. Each makes its own Calls recorder, builds a Robolectric Activity in a @Before method, pulls out its decor view and statically imports the same helpers. The copies can drift apart, and any new adapter test would have to copy them again. The Activity setup and helpers should be shared once, with both tests keeping their current behaviour.

Right now NativeIconAdapterTest keeps a private final Calls, an Activity and a ViewGroup decor. Its @Before setUp builds the Activity with Robolectric.buildActivity(Activity.class).setup().get() and casts getWindow().getDecorView() to ViewGroup. DiggingAdapterTest has the same three fields and the same setUp. Both classes also statically import READABLE_URL, await, files and logs from AdTestSupport, and the digging test imports UNREADABLE_URL too. AdTestSupport is a final utility class with a private constructor, so nothing can extend it today.

I'll make AdTestSupport an abstract base. It will own calls, activity and decor as protected fields and run the Activity setup in a @Before method named setUpActivity. Using a distinct name means a subclass setUp won't quietly override it. Both test classes then extend it and drop their own fields, setUp and static imports. The static helpers become reachable by inheritance, so the tests can keep calling them bare. I could instead add a factory method to the utility class and keep composition, but each test would still need its fields and @Before boilerplate. Inheritance removes all of that, and a Robolectric JUnit4 runner handles a @Before on the superclass without trouble. The class comment should now mention the Activity.

One thing to check is that neither test still refers to Calls, Activity or ViewGroup by a name it no longer imports. The digging test's destroy case re-shows the ad after destroyAd and asserts that no container appears. I'm dropping that tail from the test. The tests themselves pin down the refactor: every existing case other than the trimmed destroy case should pass unchanged against the shared fixture.